In a category's course list, a logged-in user who taps a row's bookmark box, then taps it again, does not get bookmark followed by unbookmark. The row keeps its old drawing after the first tap, so the second tap sends the same request again instead of the opposite one. Toggling a bookmark on and off from the list should work the way it looks, and the user's bookmarked-course count should rise by one and then fall back. A test should cover this for a logged-in user.

In CategoryFragment, toggleBookmark records the new state in the adapter's bookmarkStates map. It then launches a coroutine that calls bookmarkCourse or unbookmarkCourse on the course API. The row that was tapped is not rebound, though. Its checkbox listener probably still holds the `bookmarked` value it was bound with, so a second tap asks for the same change again. The fix I have in mind is to call notifyItemChanged(position) right after updating bookmarkStates. That rebinds the row, and its next tap then sends the opposite request. I guard this with position >= 0 because a caller could pass a position that does not map to a row.

I would rather not refresh the whole adapter or wait for the network reply before redrawing. Redrawing at once matches the state the box already shows. The failure path after the call, where the request is not successful, still needs a look to check that it restores both the map and the row.

In CategoryFragmentTest, I log in as "dave" through TestStub. I lay out the list so it has children and read dave's numBookmarkedCourse from TestStub.state("userInfo", ...). Then I click the first row's bookmark CheckBox twice, waiting each time for the count to become before+1 and then before. That pins down that the second tap undoes the first. The existing logged-out check comes after this, so I first remove the "token" key from the default shared preferences. That way toggleBookmark once again routes to loginMainDialog.